The store serializer decides whether to write a field that holds its default value through an unclear wrapper, `d5.a_2`, around the structure encoder. Its check `E(descriptor)` does not say which field it is asking about. The same pattern appears in the other DTO serializers. I want every field's "encode even if default" decision to come from the standard kotlinx.serialization encoder API, asked per element. That way the output format's own setting is respected field by field, and these serializers no longer depend on a helper nobody can explain.

Today `serialize` wraps `encoder.beginStructure(descriptor)` in `d5.a_2`. Before each of the five `StoreDto` fields it calls `composite.E(descriptor)`. If that returns false and the field equals its default, the field is skipped. The defaults are "" for name, phone, address and logoUrl, and "تومان" for currency. `E` receives no element index, so it probably answers the same way for every field, and I cannot tell from its name what it decides. The real question for each field is the one `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers, which lets the format decide per element.

So I drop the wrapper and hold the plain `CompositeEncoder` returned by `beginStructure`. I pass the index that matches each `encode…Element` call, 0 through 4. I could keep `d5.a_2` and only fix `E`, but that keeps a layer whose purpose is unclear around a standard interface that already provides the method.

The default comparisons stay exactly as they are. Currency still compares against "تومان", so an empty currency is still written out and read back as "". `endStructure` is still called on the same object.

The same rewrite is needed in `UrlsDto`, `RestaurantPoint`, `PingDto`, `ThemeDto` and `OrdersResponse`. Each needs an import of `kotlinx.serialization.encoding.CompositeEncoder`, and the `d5.a_2` import goes wherever it appears. Any other users of `d5.a_2` still need a look.

A test should encode a `StoreDto` with default values under a format that omits defaults and confirm those fields are absent. It should then encode the same object with a format that encodes defaults and confirm all five fields are present. A round-trip test should confirm that an empty currency comes back as "".